The comment popup and the screens around it no longer match the names that the popup base class and the user manager use. Overrides such as the content-view, show-animation, dismiss-view and animated-view hooks, plus the current-user lookup, use names the base class does not expect, so the code does not build or the hooks never fire. The popup should show, animate and dismiss correctly again.

Right now CommentPopup overrides createContentView, getShowAnimation, getDismissView and getAnimaView, and reads its user snapshot through UserManager.getInstance().getCurrentUser(). All of these carry @Override, so if the base popup class now calls its hooks onCreatePopupView, initShowAnimation, getClickToDismissView and initAnimaView, the overrides no longer match and compilation fails. PopupActivity already reads UserManager.getInstance().getUser() elsewhere, so getUser is the accessor to use. The fix is to rename each override to the base-class name and keep the bodies unchanged. I am not adding shims or aliases under the old names, because that would leave two sets of names. The constructor comment refers to the content-view hook by name, so it needs the new name too. The field still takes one snapshot of the user before the constructor body runs, and that behaviour stays.

The same rename runs through the callers. PopupActivity uses the unclear calls a(this) and i() and implements b(). These become setOnDismissListener, showPopupWindow and onDismiss, so finish() runs when the popup closes. AlarmReceiver, VideoUploadActivity and RecordVideoActivity need the matching user-manager, loading and base-activity renames. Probably other subclasses of BasePopupWindow still need the same check. A test should confirm that the popup inflates popup_comments, animates the popup_anima view, dismisses when click_to_dismiss is tapped, and that PopupActivity finishes on dismiss.